The validation test only covers PropertyValidator. Nothing checks that Validate.assertNotEmpty accepts a non-empty value and rejects an empty one with PluggableRuntimeException. Failures elsewhere now surface as that exception, so this contract needs pinning.

In ConfigurablePropertiesTest, the validation test calls the URL validator with a good value and a bad one, expecting ValidationException for the bad one, and calls a plain PropertyValidator. Validate.assertNotEmpty is a related guard with no test. Around it, the code is moving from logging failures to throwing them: ConfigurationServiceFactory now rethrows construction errors as PluggableRuntimeException, and so does provider creation in ServiceProviderUtil. So the exception type this guard throws matters to callers and should be fixed by a test. I am adding the checks to the existing validation method, not writing a new test class, because it already groups these small validator checks.

The test should show two things. First, assertNotEmpty returns true for "x". Second, it throws PluggableRuntimeException for an empty string, not ValidationException like PropertyValidator. The second argument "k" is probably a key name for the error message, so I do not assert on the message text. Null input probably deserves a check too, but I have not confirmed how the method treats null, so I leave it out here.